The CREATOR fields of AchievementData and HistoryData are raw Parcelable.Creator. Because of that, every caller, including the parcel round-trip test, has to cast what createFromParcel returns. The creators should be typed so that unparcelling yields the right class directly, with no casts and no raw-type warnings.

Right now AchievementData.CREATOR and HistoryData.CREATOR are declared as raw Parcelable.Creator. AchievementDataCreator and HistoryDataCreator implement the raw interface, and their overrides return Object and Object[], even though each class already has a typed helper, fromParcel, that returns the concrete class. This is why parcelRoundTrips in GameStoreTest casts to AchievementData and HistoryData. The cast would also hide a mismatch that could otherwise be caught at compile time. I plan to parameterize each creator with its own class, narrow the return types of createFromParcel and newArray, and type both CREATOR fields to match.

There is one wrinkle. HistoryData extends AchievementData, so its static CREATOR hides the parent's field. Giving it type Creator<HistoryData> is allowed for a static field and fits what Android looks for by name on each class. The test should drop both casts. It should still check that round-tripped values keep every field and that newArray gives a real AchievementData[].